Download URLs stored on a task are passed straight to the HTTP connection in the multi-thread downloader. The same server-URL resolution the app applies elsewhere is not used there. Downloads should go through that resolution, as the single-task and length-probe paths will, so all download requests reach the correct server.

Right now the downloader's worker builds its connection with `new URL(taskInfo.getDownloadUrl())` and uses the raw string on the task. The other download paths, `DownloadTask`'s thread fetch and `DownloadService`'s length probe, are being switched to wrap their URLs in `HttpUtils.serverUrl(...)`. If I leave this class alone, the multi-thread path is the only one connecting to an unresolved URL. I'm calling the `util` helper by its fully qualified name instead of adding an import, which matches the other files. The same class also imports `ApkUtil` from the `tools` package, and that moves to `com.ralreria.center.util.ApkUtil` like everywhere else.

I still need to check what `serverUrl` does with URLs that are already absolute, and whether it handles null. The timeouts of 3 s connect and 20 s read stay the same. A test should check that the opened connection targets the resolved URL, not the stored one.